The wallet's send flow has no end-to-end test. Today nothing checks that a signed-in user can enter an amount for a recipient, continue to the confirmation sheet, press the send button and actually move funds. A regression anywhere along that path could ship unnoticed: a missing Continue button, a sheet that never appears, a send button with the wrong label, or a transfer that never reaches the server. We want a test that drives this whole path the way a user does and checks that the recipient's balance on the test server goes up by exactly the amount sent.

The existing Robolectric tests for the wallet screens launch LaunchActivity and wait on the GramWallet singleton until it is ready. They then look for views in the fragment tree using the find and findAll helpers and a waitUntil loop that gives up after 20 seconds. The session-disconnect test already shows the pattern I need: pull the latest dialog from ShadowDialog, click a button inside its decor view, wait until the sheet is no longer showing, then assert on wallet state. The send path has no test like this. WalletSendEnterAmount is what a user reaches after picking a recipient, and nothing drives it through to a real transfer.

To send, the wallet has to hold a key, so the test first imports a known secret phrase with importSecretPhrase. I hold a fixed 24-word phrase in a constant, along with a second address that acts as the recipient. The import callback passes an error string, or null when it succeeds. I start a holder at the empty string, wait until the value changes, and then assert null, so a failed import shows up as a clear failure and not as a timeout later on. Before sending, I read the recipient's balance from ServerStandIn's wallet. Comparing against that baseline keeps the test correct even if other tests have already sent to the same address.

I open the fragment with activity.presentFragment rather than building it in isolation, so it is laid out the way a user would see it. The amount field is found as the first EditText, which I expect to be the only one on the screen. It is probably worth confirming that the layout doesn't hold another EditText. The Continue control is matched by its WalletContinue text, and I wait for it before typing, because the screen may fill in asynchronously. After the click I idle the main looper so the sheet is posted, and I assert that the latest dialog is a NewBottomSheet.

On the sheet I match the confirm button by its full label: WalletSendAmount formatted with formatGramsWithUnit(500_000_000L). That also checks that the sheet shows the amount typed as "0.5" converted at the expected scale, since 0.5 becomes 500,000,000 base units. If parsing or conversion is wrong, the button is not found and the test fails. That is the right outcome.

The test then waits for the sheet to dismiss and asserts that the recipient's balance rose by exactly 500,000,000. Fees should be paid by the sender, so the recipient's increase should be exact. The test needs imports for EditText, TextView and ServerStandIn. Nothing else in the project has to change.